The poll-duration day row no longer builds against the current shared design module and its layout. The base row model now exposes its layout resource differently, the tick view in the day-item layout has a different id, and the project's drawable extension helper is being dropped. The day picker needs to compile and behave as before, ticking the selected day.

Today SocialPollDurationDaysViewHolder imports getDrawable from the project's utils extensions and toggles binding.imageTick between visible and hidden depending on model.isSelected. Its two models, the day row and the DayClicked event, override getLayoutRes() as a function, with the event returning 0 because it is never drawn as a row. BaseViewModel now declares layoutRes as a property, so both overrides become property getters with the same values. The tick view in layout_social_poll_duration_days_item is now generated as imageView, so the visibility toggle moves to that binding field without any change in logic. For drawables I use ContextCompat.getDrawable instead of keeping a local shim. That is the standard helper and matches the switch to ContextCompat.getColor in the interest-category holder.

ContextCompat.getDrawable takes a Context and a resource id. Each call site that used the old extension still needs a look to confirm that its arguments match, including the one choosing the selected or unselected background. Sibling holders need the same property migration. A test should check that a selected day shows the tick, an unselected day hides it, and the day row's layoutRes is the day-item layout while DayClicked's is 0.